The view binding classes in the home and UGC feature modules don't read like ordinary view binding code. Resources are referenced through `R$id` and `R$layout`, and child views are looked up through the unclear `ViewBindings.a(id, rootView)`. Bring them in line with standard AndroidX view binding conventions so the bindings are readable and build against the normal `R` class and `ViewBindings` API.

In `LayerErrorBinding`, `inflate` loads `R$layout.A1` and attaches the view to the parent afterwards. `bind` records each ID in `id` and then calls `ViewBindings.a(id, rootView)` for `ContentContainer` `o0` and `ImageView` `r2`, breaking out of `missingId` on the first null. The `R$` form refers to generated nested classes by their binary name rather than the source-level `R.layout`/`R.id`. `a` is a helper with an unclear name whose argument order is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'll import `com.garravik.feature.home.R` and use `R.layout`/`R.id`, and switch to `findChildViewById` with the view first, swapping the arguments carefully. The break-on-first-missing control flow and the order of lookups stay the same.

The same rewrite applies to the other bindings: `SearchBarBinding`, the UGC ones, and `FragmentUserSeriesDetailBinding`. Some of those also move their missing-view error helper to `ErrorUtils`. The `unnamed.reg` import here probably still needs a look. A test should confirm that binding a complete layout succeeds, and that a layout missing `o0` or `r2` reports exactly that ID in the message.